The network configuration wizard's VLAN IP step can crash when the server's wizard response is missing, has no details, or has no DHCP route section. This happens when a network is being edited and also when the chosen route status is compared to the server's. These cases should be handled without crashing: the screen should act as if the server has no stored route status.

Right now the edit-network check in NetworkVlanIPConfig calls wizardResponse.getDetails().getDhcpRoute().getRouteSt() directly. It does this once when deciding whether to skip the routing limit check and set oldRouteStatus, and again when deciding whether the route status is unchanged. If wizardResponse, its details, or the DHCP route object is null, those chains throw a NullPointerException. The chain only guards against a null getRouteSt(). That is likely for responses from older or partial server data.

I'll put null checks on every link in both conditions, ahead of the existing getRouteSt() null check, so short-circuiting stops the evaluation at the first missing piece. A missing piece then counts the same as a null route status. The edit path skips setting oldRouteStatus, and the change check falls through to whatever the code does when the route status doesn't match, which the comment says marks the VLAN IP step as not skipped. I could pull the route status into a helper, but inline guards keep the change small, and there are only two call sites. Tests should feed a null wizardResponse, null details, and null dhcpRoute in edit mode and check that nothing throws and the step isn't treated as unchanged.